ProviderFactory, like the other factories next to it, types its dependency slots as je0.a_2. It is unclear what that name is meant to be, and code using the standard javax.inject.Provider cannot plug in directly. Every field, constructor parameter and cast that now uses je0.a_2 should use javax.inject.Provider instead. What each case index builds, and how the ModuleRef constructor behaves, must not change. This matters for readability and so providers from ordinary injection code can be passed in. The sibling factories need the same treatment so the wiring stays consistent.

Today ProviderFactory implements pd0.d_2 and has two dependency slots. firstDependency is declared as je0.a_2. secondDependency is declared as Object so it can hold either a je0.a_2 or a ModuleRef. The three-argument constructor takes two je0.a_2 values and a caseIndex. The two-argument constructor stores a ModuleRef in secondDependency and fixes caseIndex at 23. In get(), cases 0 to 22 call firstDependency.get(), cast secondDependency to je0.a_2, call get() on it, and pass both results to a constructor. Case 16 is different: it calls get() on the second provider but throws the result away and builds RitualResolver from the AppComponent alone. The default branch handles 23 and anything out of range, and it reads only firstDependency.

The trouble is the type itself. It is unclear what je0.a_2 stands for, and every reader has to work out that it behaves like a provider with a get() method. The other factories changing alongside this one use javax.inject.Provider: SessionProvider, DailyCoachingPresenterFactory, and ModuleProvider, whose import moves from je0.a_2 to javax.inject.Provider. ProviderFactory should match them so that one provider type flows through the whole wiring.

I will do this as a straight type swap and not add anything around it. I could make je0.a_2 extend Provider, or wrap one type in an adapter. Either would leave two names for the same idea and hide which one get() really casts to. secondDependency stays typed as Object, because the ModuleRef constructor still has to fit in that slot. The fields stay raw types instead of gaining type parameters. Each case casts the result of get() to its own target type, and a single generic parameter could not describe two dozen different pairs. The Javadoc on the field and on the constructor mentions je0.a_2 by name, so that text has to change too. Otherwise the comment would describe a cast that no longer exists.

The key edge case is the ModuleRef path. It is correct only because caseIndex 23 lands in the default branch, which never casts secondDependency. The type swap does not change that, but I want to keep it intact: no new case 23 that reads secondDependency. I also have to keep case 16 calling get() on the second provider. Dropping that call looks harmless, but it would change when, or whether, that dependency gets created. If a caller passes the wrong kind of object for indices 0 to 22, the failure still shows up as a ClassCastException at get() time, not when the factory is built.

Every place that constructs ProviderFactory now has to hand in javax.inject.Provider values. Whatever objects those callers pass today will need a look to confirm they implement that interface, and the same goes for the ModuleRef call site. I also need to check that javax.inject is on the module's compile classpath. The sibling factories in the same change need the same swap, and the rest of the project needs a search for any remaining je0.a_2 references.

A test should build a ProviderFactory for each index from 0 to 22 with simple Provider lambdas returning suitable stubs, and check the type of object get() returns. A second test should build one through the ModuleRef constructor and confirm that get() does not throw. A third should use an out-of-range caseIndex and check that it also reaches the default branch and uses only firstDependency. For case 16, the test should also confirm that the second provider's get() is still called exactly once.